The map screen's "my location" button does not work. When a map's layout asks for the user's location to be shown, the button should appear on the map. It should carry its accessibility label, take its background and shadow colours from the map theme, and ignore taps that come within a second of the previous one. A tap should ask for the device's current location when location permission is granted. Today the button's setup does not fit the map fragment and the services the app actually provides, so users get no way to centre the map on themselves.

The suspend action that sets up the button runs only when the fragment's `GeoMapLayoutData.showMyLocation` is true. It reads `myCurrentLocationButton` from the fragment's view binding, sets a localized content description and resolves the theme's `myLocationButton` colour node through the app container. It applies the background and shadow colours, then installs a click listener that drops taps within 1000 ms. The trouble is the types it is written against: `MapScreenBinding`, `app.di.ServiceContainer`, `app.strings.LocalizedStrings` and `ClickThrottle`. `getViewBinding()` on `GeoMapFragment` returns its own nested `ViewBinding`, and the fragment itself uses `di.AppComponent`. So the action does not line up with the screen it configures, and the fragment's binding has no button at all.

I would rather point the action at what the project already uses than add an adapter binding or a second container type. That means `GeoMapFragment.ViewBinding`, `di.AppComponent` with `scope.ComponentContext` as the container's type, `localization.LocalizedStrings`, and the debounce helper in `ui2.ViewExtensionsKt`. I will also give the `Function2` its `Object` type arguments. The fragment side needs the most work. It must create a `MaterialButton`, add it to the screen, and expose it on `ViewBinding` as a `@JvmField` so this Java reads it as a plain field. It also needs a `strings` accessor for the label lookup. The click action, kind 1, should launch the location request on the fragment's view lifecycle scope. The location source probably also needs to be able to request permission through the permission manager.

The edge cases are the 1000 ms debounce, which could swallow a first tap if the clock sits near zero, and the case where `showMyLocation` is false, where nothing may be touched. A Robolectric test should grant fine location and open a map whose layout data turns the button on. It should wait for the button to become visible, move the clock forward a second, tap once, and assert that the region router's `fetchData` is asked exactly once.